Back navigation in the ghost detail screen, and in other screens, goes through the project's own `NavigationHelper` wrapper. That wrapper duplicates what the AndroidX Navigation library already offers. Navigation should use the standard library entry point directly, with the same behaviour on back and on navigate.

Right now `GhostDetailBackAction` logs a "back_from_detail" analytics event. In both its switch branches it then calls `NavigationHelper.findNavController(ghostDetailFragment).popBackStack()`. The wrapper probably just resolves the fragment's NavController, which is exactly what `NavHostFragment.findNavController(Fragment)` from androidx.navigation.fragment does. Keeping a private copy adds a dependency with no clear benefit, and it could drift from the library's lookup rules. I'm switching the import and both call sites to `NavHostFragment`, and leaving the analytics call and the branch structure untouched. I'm not adding another local helper, because that would only move the same indirection somewhere else.

The same swap has to happen everywhere `NavigationHelper` is used. That covers the language, settings, dismiss and home-three handlers, the home-three coroutine and `GhostDetailFragment` itself. Once no caller is left, the helper class can probably go. A test should confirm that pressing back from the detail screen still pops exactly one destination and still logs the event. It should also cover the path where the image is missing, where the fragment pops back straight away.